The member info page test checks that blocking a member reaches the server and the shared black set. It never checks that the user hears back on the page. The test should confirm that the block confirmation toast appears, so that a silent success cannot pass unnoticed.

Right now MemberInfoActivityTest taps "确定" in the dialog. It then waits until the server has kept the block record for 10001 and 20001, and until MemberRelationBiz.blackSet contains 20001L. After that it reopens the settings menu and expects "已拉黑". None of these steps proves that the page itself handled the server's answer. The black set is shared state, so it could be filled by some other path while the page's own list drops the response. The visible feedback for a successful block is a toast, "添加黑名单成功", which the page probably shows when its list receives the answer.

I'll add one more ServerRule.await that polls ShadowToast.getTextOfLatestToast() until it equals that text. This needs the Robolectric ShadowToast import. I'm using await rather than a one-off assertion because the answer arrives asynchronously, like the checks before it. I'm placing it before the menu step so the later "已拉黑" check still runs on a page that has settled. No production code changes.